The hold slip printer talks to the BlueBamboo Bluetooth printer through classes with unclear single-letter names (`c_2`, `a_2`). Other receipt printers in the app reach the same device through differently named classes. Hold slips should print the same way as everything else, through one clearly named printer manager that a maintainer can read.

Right now `printReceipt` in `HoldReceiptBuilder` asks `c_2.b().c()` whether the printer is connected. When it is, it creates a fresh `a_2` and passes the built slip to `a_2.a(...)`. What these names do is unclear from the names alone. Other printing paths are being pointed at `printersdk.bluebamboo.BluetoothPrinterManager`: `ReceiptBuilder`, `PrintOrderPrinter`, the auto-print listener and the printer settings code. This class should follow them, or hold slips would stay on a separate path nobody can easily follow. I switch the check to `getInstance().isConnected()` and send `buildReceipt()` to `print` on that same instance. I don't create a separate printer object, because the manager already owns the connection.

The behaviour should stay the same. If the printer is not connected, nothing is printed, and `buildReceipt` is untouched. A test should check two things: nothing is printed while the printer is disconnected, and exactly the built slip text reaches `print` while it is connected.